In AdMobProvider, the two overridden onAdFailedToLoad callbacks, one for the banner and one for the interstitial, name their error code parameter just "i". That tells a reader nothing about the value. Rename it in both places so the callbacks read clearly. Behaviour must stay exactly the same.

AdMobProvider attaches an anonymous AdListener to the banner adView and another to the interstitial. Each overrides onAdFailedToLoad(int i), calls super with that int, and then tells our listener: onBannerFailed for the banner, onInterstitialFailed for the interstitial. The int is the error code AdMob passes in, but "i" looks like a loop index. Anyone who later logs or branches on it has to check the SDK to learn what it is. The comment says only failures are forwarded, and that stays true.

Renaming the parameter to errorCode in both overrides and in both super calls is enough. Parameter names are not part of the override signature, so nothing else needs to change and the listener calls stay untouched. I'm leaving out adding logging or passing the code along to our listener, since that would change behaviour and belongs in a separate task. There is nothing new to test beyond confirming it still compiles and that failures still reach onBannerFailed and onInterstitialFailed.